When the ID-protection backend refuses a breach scan, the app treats every failure the same way. A refused session, a licence without the breach feature and an unreachable backend all end up as one generic server error, so users never reach the subscription-expired screen, the licence-without-feature screen or the plain connection error. Separately, a breach whose reply carries no list of involved items probably cannot open its details. Each kind of failure should lead to its own screen, and such breaches should open normally. Users need to know whether to renew, upgrade or just reconnect.

Today the IdP call wrapper awaitResult catches an HttpException and turns it into Result2.Failure.Error with the exception's message, and it catches an IOException and turns that into Failure.Error too. Downstream, accessError decides which screen to show. It expects Failure.Network for Kind1, Backend.Unauthorized for Kind2A, Mismatch for Kind2B and Backend.Rejected for Kind2C, and anything else becomes a plain AccessResult.Error. IdP replies never produce any of those specific kinds, so every failure falls through to the generic error. The status code and the error body's code are lost at the wrapper, and nothing later can recover them.

The breach-update path already does the right classification inside safeFetchUpdateNeeded. A 5xx status gives ServerError. Other statuses read the error body, where a body that is not valid JSON leaves a null apiCode, and the result is a Failure.Http kind that depends on the status and the code. I don't want a second copy of that parsing in the IdP wrapper, because the two copies would drift apart. I'll lift the HttpException branch into an internal extension, HttpException.toFailure(), and have both safeFetchUpdateNeeded and awaitResult call it. The wrapper's IOException branch becomes Failure.Network, matching the update path. A reply that arrives but is not ok still gives Failure.Error. With that in place, accessError can match Http.Unauthorized for Kind2A, Http.LicenseNoFeature for Kind2B and Http.Forbidden for Kind2C, and Network stays Kind1. I'll update its doc comment to name the 401 and 403 statuses.

There is one side effect. A 500 from items/remove used to come back as Failure.Error and will now be Failure.ServerError, so the expectation in IdpBackendTest has to follow. The remaining items/add check there still reads the failure's detail. I should still check that nothing else branches on Failure.Error specifically for IdP calls.

The breach part is smaller. In RecoveryCreated, an Entry is built with breach.refs_involved?.mapNotNull, which passes null when the field is absent. That probably trips something on the way to the details screen. Using orEmpty() passes an empty list instead, so a breach that involves no other item behaves like any other breach.

For tests, BreachFlowTest's fake server needs two new knobs. The first sets the scan's error body alongside the status. The second drops refs_involved from the breach JSON. The tap-and-open steps of the existing happy-path test move into a helper that returns the details screen. That helper then serves both the original test and a new test that opens a breach with no involved items. A second new test walks through the failures in turn. A 401 must load SubscriptionExpiredFragment. A 403 with code license_no_feature must load LicenseNoFeatureFragment and store "LICENSE_NO_FEATURE" under IDP_USER_INIT_STATUS. After stopping the server, a scan must load no other screen and must leave server_error_layout gone.

For each case the test needs to wait until either a screen has loaded or error_layout is visible. Without that wait the assertions would race the repository. The existing scanStatus path keeps returning "{}" by default, so the current banner test keeps its behaviour.